The high-quality preview size is hardcoded as 2000 in several places: the photo viewer dialog and two spots in the save-and-share screen. Keeping these in sync by hand is error-prone. Preview resolution should be defined once so every preview stays consistent and is easy to tune.

Right now PhotoViewDialogFragment loads the image URI through Glide with override(2000, 2000) and then sets maximumScale to 4f on pvExportImage. SaveAndShareFragment repeats the same 2000 by 2000 override twice: once when loading the stored URI into ivResultImage, and once when loading a bitmap into it. These three literals are supposed to mean the same thing, but nothing ties them together. A change in one place could silently leave the zoomable dialog showing a different resolution from the result screen.

I'll move the value into a shared constant in the domain package, HQ_PREVIEW_SIZE, next to where INTERSTITIAL_ADS_ID and the other app-wide values are imported from, probably the same constants file. Each call site then uses it for both width and height. A dedicated Glide helper or extension would be heavier than this problem needs, since only the number is shared. The value should stay at 2000 so behaviour is unchanged, and the constant needs to be a Kotlin const or top-level Int so override accepts it directly. There's little to unit test. A quick manual check that both screens still render and zoom as before is enough.